The emulation menu's preference listener has leftover null assertions in the achievements and file-picker branches that add noise without changing behaviour. Please remove the redundant checks so the handler reads cleanly while both menu actions keep working exactly as before.

In case 2, `Objects.requireNonNull(gameMenuFragment2)` runs only after `gameMenuFragment2.menuDialog` has already been read. A null host would have thrown at that read, so the assertion can never fire and is dead. In the file-picker branch, `activity` is read from `gameMenuFragment3.activity` after `menuDialog.dismissMenu(true)`. It is then probably used to launch the `GET_CONTENT` intent with request code 1, so a null activity would still fail there.

Dropping both calls keeps the leaderboard-count branching and the order of dismissing the menu before the picker opens. The only difference is that a null `activity` would now fail at its first use rather than at the assertion. I still need to check whether `java.util.Objects` is used anywhere else in the file; if not, its import should go too. A test should confirm that both menu entries still dismiss or page the menu and start the picker as before.